On the super circle member selection screen, two things go wrong. Tapping the select-all checkbox before the selection array exists crashes the screen instead of doing nothing. And when scrolling the member list, the look of rows for users already in the circle carries over to other users' rows that reuse those views. Select-all should be harmless in that state, and every row should look right.

When cbAll is clicked, the handler reads cbAll.isChecked() and loops over selects.length. If selects is still null, that throws. The fix is to check for null first, put the checkbox back to unchecked so it does not show a state that did nothing, and return. The list adapter's getView only inflates when convertView is null. Otherwise it reuses the recycled view's holder. Rows where isContains(userIdList, userId) is true get special handling: the unchecked drawable and, probably, other view changes in that branch. The non-contains path probably does not undo all of those, so a reused row shows stale styling.

I could try to reset every property in the other branch. But that means tracking exactly what the contains branch touches, and it breaks again whenever someone edits it. Instead I store an existing flag on ViewHolder and refuse to reuse a convertView whose holder was an existing-member row. That view gets thrown away and a fresh row is inflated. It costs some recycling, but existing members are few. This relies on every convertView carrying a ViewHolder tag, which the inflate branch probably sets; I still need to check that. A test should scroll a mixed list and confirm that rows stay correct, and it should tap select-all while selects is null and confirm there is no crash and the checkbox stays unchecked.